The client instance and the mod's display name are reached through the main mod class, PrintrMod (its MC field and getModName), from many places: the HUD overlay, the placement flow, the progress bar and the screens. This ties every UI and placement class to the entry point, which makes them hard to reuse or test. Client and mod-name access should come from one dedicated shared place. Behaviour must stay exactly the same: the same chat text, the same singleplayer-only gating and the same HUD visibility rules.

Right now PlaceManager calls PrintrMod.MC in three places. The HUD callback reads field_1755 and skips drawing when a screen other than class_408 is open. setPending reads field_1724 to send the "Click <key> to place <name>" chat message, and its prefix comes from PrintrMod.getModName(). The record path returns early unless method_1542() is true. CancelToken, PrintrScreen and MainScreen follow the same pattern. The need is structural, not a bug: the entry class is acting as a service locator for everything.

I'm moving client and mod-name access into a small context holder, ModContext, with a static client field and getModName(). Each call site keeps the same member access and only the receiver changes, so every condition stays identical. That includes the null check on the player, the class_408 exemption and the method_1542 gates. I'm not touching other statics. PrintrMod.getServerName() and PrintrMod.LOGGER can stay where they are for now, because this step is only about the client handle and the name. In PrintrScreen, PrintrMod.MC.method_1507 in the wrench branch still uses the old accessor. So PrintrMod.MC probably has to remain in place, pointing at the same instance, until that is converted too.

The main risk is timing. ModContext.client has to be set before the HUD callback first fires and before any screen is built. If it is assigned later than PrintrMod.MC was, the HUD lambda would hit a null client. I need to check where it is initialised. A test should confirm that ModContext.client and PrintrMod.MC are the same object after init. It should also check that getModName() returns the same string as before, and that the chat message text is unchanged.